The view-lookup helper in DegradeGlobalActivity, along with its cache field, has an odd, hard-to-read name made of dollar signs and underscores. The same helper is copied into the order activities under the same awkward names, and a dialog-dismiss listener has a similarly prefixed field. These names read poorly, are easy to mistype, and hide what the code does. I want plain, descriptive names used the same way in every one of these classes, with view lookup, caching and click behaviour left exactly as they are.

In DegradeGlobalActivity, onCreate injects the routing extras, sets the layout, and fetches the empty view and the back button through `_$_findCachedViewById`. That method lazily creates the `_$_findViewCache` HashMap, returns a stored view when there is one, and otherwise calls findViewById and stores the result. A lookup that returns null is stored as null, so the next call for that id misses the cache and looks it up again. Nothing is broken. The only problem is that the names are unclear and tell a reader nothing.

I am going to rename the method to `getCachedView` and the field to `viewCache`, and leave the logic alone. I could pull the helper into a shared base class or switch to another view-binding approach, but both would change structure and lifecycle across several activities. A rename changes no behaviour, so it is the right size for this cleanup. OrderBuyActivity, MyOrderSecretActivity and MyOrderActivity each carry their own copy of the same helper and field. I will rename those the same way so the project uses one name. DismissClickListener's `$dialog` becomes `dialog` for the same reason. Both the method and the field are public, so I still need to search the project for any other callers or subclasses that use the old names, because they would stop compiling.

Since behaviour must not change, a test should check that the empty view still gets its icon. Title and desc should be set only when they are non-null, and the help action should be attached only when `action` is non-null. The back button should still get its listener. A test should also confirm that getCachedView returns the same instance on repeated calls for an id that exists, and that it calls findViewById again for an id that does not.